The TraktListMovieRequestItem serializer still uses the older structure types StructureDecoder and StructureEncoder, and it asks one descriptor-wide shouldEncodeDefaults question to decide whether to write a null title, year or ids. The other generated serializers are moving to kotlinx.serialization's CompositeDecoder and CompositeEncoder, where the default decision is made per element. This serializer should follow the same API, so that it compiles with the rest of the set and lets the format decide default handling for each element.

Right now deserialize begins a StructureDecoder from the CodecDecoder. It collects title, year and ids, builds a presence mask and hands that mask to the item. The mask uses 1 for title, 2 for year and 4 for ids. serialize begins a StructureEncoder and guards each encodeNullableElement call with shouldEncodeDefaults(descriptor) OR the field being non-null. That makes skipping nulls an all-or-nothing choice for the whole descriptor. Sibling serializers are switching to kotlinx.serialization.encoding's CompositeDecoder and CompositeEncoder, and that API asks the question per element through shouldEncodeElementDefault(descriptor, index). This file needs to follow along.

I import CompositeEncoder and CompositeDecoder and retype the local structureDecoder and structureEncoder. Each guard becomes shouldEncodeElementDefault with the element's own index: 0 for title, 1 for year, 2 for ids. Those indices must match the ones already passed to encodeNullableElement. Collapsing the three guards into one call at a single index would be wrong, because a format may answer differently per element. Unlike the sibling files I'm converting, this one's deserialize and serialize still take CodecDecoder and the encoder type it already uses. I leave those parameter types alone, but I still need to check that their beginStructure returns something assignable to the Composite types. The decoding loop and the mask logic stay as they are.

A test should pin down three cases. An item with only title and ids should omit year when the format doesn't force defaults. The same item should write all three elements when the format does force defaults. Decoding input that has only title and ids should still give mask 5 and a null year.